The deprecated component-taking inflate overloads in our data binding classes cast the result of ViewDataBinding.inflateInternal to the concrete binding type by hand. They should return the right type without that explicit cast, so the code is cleaner and consistent across all binding classes.

Both deprecated inflate overloads in LayoutInitialsAnnotationBinding call ViewDataBinding.inflateInternal and then cast the result to LayoutInitialsAnnotationBinding. One passes null root and false for attachToRoot. The other forwards root and attachToRoot. Every call also passes R.layout.layout_initials_annotation and the component object. inflateInternal is probably generic in its return type. If so, the cast is redundant. I can name the type argument explicitly with ViewDataBinding.<LayoutInitialsAnnotationBinding>inflateInternal, so the intent stays visible without a cast expression. Leaning on plain inference from the return type would also work, but the explicit witness reads more clearly and matches how I am writing the sibling classes.

Nothing else in these methods changes: the arguments and the deprecation and nullness annotations stay the same. The same edit goes into LayoutImageAnnotationBinding, LayoutErrorDialogBinding and LayoutDropdownAnnotationBinding. Other generated binding classes still need a look for the same cast pattern. A test should confirm that both overloads still return an instance of the binding for the initials annotation layout, and that the root and attach flags are honored.